DisplayMode still calls two helpers, the mode-listing one and the two-value compare, that are being consolidated into other classes. Its calls need to point at where that logic now lives, so the code keeps building and behaves exactly as before.

Today createFrame, when k is 0, gets its ScreenMode array from ModeList.listModes(appwindow, -926629065) and returns null if that array is null. The stack method reads two entries, moves the pointer again and writes the result of Compare.check(i, j, true, false, 1021979570) one slot below it. Both helpers are moving elsewhere, much as Angles.toRadians is being replaced by SineTable.indexToRadians in SceneTask. I am repointing the calls rather than keeping forwarding stubs, so there is only one copy of each.

The compare's new home takes four arguments with no trailing int constant, so I need to check that SlotTable.sumParam does the same comparison with the same two boolean flags. Its name is unclear, and any difference would silently change the value written into state.indices. The mode lookup must still return ScreenMode[] and may still return null, so the null check keeps working. Any other callers of the old helpers probably need the same update. A test should check that createFrame with k of 0 returns null when no modes come back. It should also check that the stack op writes the same value as before for equal and unequal i and j.